The desktop reader's top bar always shows "Save a copy", even when the open document is a comic or a slide deck rather than a PDF book. In those cases there is no PDF file to copy, so the button makes no sense there and is probably broken. It should appear only when a real PDF book is open, and stay as it is for PDF books.

Today `DesktopPdfReaderTopBar` takes `onSaveCopy` as a plain `() -> Unit` and always draws the "Save a copy" TextButton, disabled only while `isPdfFileActionLoading` is true. `PdfReaderScreen` wires it to open the save dialog, and `saveCopy` passes `File(document.path)` to `savePdfCopy`. That path is used for every document that goes through this reader, including comics and slides, whose source is not a Pdfium page source. For those documents there is no PDF to copy, yet the button still shows.

I'll make `onSaveCopy` nullable and render the button only when it is non-null, so the top bar doesn't need to know the document kind. The window content decides: it passes `localPdfFile` only when `document.source` is a `DesktopPdfium.PdfiumPageSource`. `PdfReaderScreen` threads that through, hands `localPdfFile` to `savePdfCopy` in place of `File(document.path)`, and derives `onSaveCopy` from it. The other route is a boolean flag next to the callback. I prefer the null callback, because "no file" and "no action" then can't disagree. I still need to check that `savePdfCopy` accepts a null file. A test should confirm the button is missing for a comic or slides source and present, and opening the dialog, for a PDF book. Print and Reflow stay as they are.